The code that loads the splash and fireworks textures reads as a list of cryptic one- and two-letter AndEngine class and method names. Examples are a texture atlas built with `a_2`, loaded with `k()`, and measured with `c()` and `d()`. Nobody can tell at a glance what each call does, which makes the resource loader, its test and the scenes that use it hard to review or change safely. I want this code written against the library's descriptive class and method names, with loading behaviour, sizes and base-path handling staying exactly as they are.

Right now `loadTextures` saves the current asset base path, switches to "Splash/", and builds each region only while its static field is still null. The fixed-size regions are the buttons, the three text images and the logo. The four fire regions are tiled, and each gets its own 868 by 635 atlas. The background atlas is sized from bg.png's own dimensions and wrapped in `SplashBackground`. Without high density, that region's size is doubled. At the end, the saved base path is restored. All of that is sound. The problem is that every library touchpoint goes through names like `org.andengine.opengl.c.a.a.b_2.a(...)`, `temp1.k()` and `texturePack.c()`. The overloaded `a` means "get base path", "set base path" or "create region" depending on its arguments, and nothing in the code says which.

The fix is to name everything by what it is. `TextureOptions`, `BitmapTextureAtlas` and `BitmapTextureAtlasTextureRegionFactory` replace the short names, along with `getAssetBasePath`/`setAssetBasePath`, `createFromAsset`/`createTiledFromAsset`, and `load()`. The background path uses `AssetBitmapTextureAtlasSource.create`, `IBitmapTextureAtlasSource`, `getTextureWidth`/`getTextureHeight`, `addTextureAtlasSource`, and `setTextureSize` with `getWidth`/`getHeight`. The static region fields become `TextureRegion` and `TiledTextureRegion`. I could add local wrapper helpers with friendly names over the short calls, but that only hides the problem behind a second layer of indirection. Using the library's real names directly is clearer and keeps the code readable to anyone who knows AndEngine. The options constant is still reached as `TextureOptions.b`. What that field means is unclear to me, so I leave its value alone and only give the type a real name.

Behaviour must not move. The null guards, atlas dimensions, asset filenames, the doubling of width and height when `highDensity` is false, and the final restore of `instance.basePath` all stay as they are. So does the second `setAssetBasePath("Splash/")` under `!instance.highDensity`, which sets the same path again. I am not reworking any of that here. The comments that talk about `e()`, `f()`, `c()` and `d()` need rewording to say width and height, or they will point at names that no longer appear.

This cannot be done in one file alone, because the types cross file boundaries. `SplashBackground` extends the region class and overrides its UV update. Its override has to become `updateUV` and assign `mU`, `mV`, `mU2` and `mV2`. If the method name doesn't match, the fixed 0-to-1 coordinates for normal density would silently stop applying. `FireSprite` takes an `ITextureRegion` and a `VertexBufferObjectManager`, and its `preDraw` override takes `GLState` and calls `enableDither()`. `FireworksScene` scales the background by `getWidth()` and `getHeight()`, and loads and plays its sound through `SoundFactory.createSoundFromAsset` and `play()`. Other callers of these regions probably need the same treatment, and I still need to search for them.

The riskiest spots are the overrides. A renamed superclass method with a stale override name compiles as a new method and never runs. I want `@Override` kept on `updateUV` and `preDraw` so the compiler catches a mismatch. The other subtle spot is the background. `SplashBackground` is constructed with the atlas source's dimensions before the source is added and the atlas is loaded, and I keep that order.

`SplashTest` should keep pinning the observable results with the readable accessors. At normal density the background region is 480 by 800, given a 240 by 400 bg.png. The button region is 128 wide. The background sprite's vertical scale is screen height over 800, and the scene has the expected number of children. If those numbers hold after the rename, the loader and the doubling path behave as before.